On the flyers screens, turning on the discount filter ("Solo prodotti scontati") and then opening "Filtri" again should show the switch still on, and closing the filters should leave the products filtered. Today the filters screen does not reliably reflect the active filter, which misleads the user about what they are looking at.

The flyer test already enables the discount filter and checks that the category's products narrow to "Latte intero" and "Caffè macinato" without "Pasta di semola". What it never checks is what happens when the user taps "Filtri" a second time. The filters screen probably builds its switch from a default rather than from the filter state currently applied to the product list. If so, it shows the switch off while the list is still filtered, or it resets the filter when the screen is left. The fix is to give the filters screen the current filter state when it opens. Another option is to re-query the product list after the filters close, but that would only hide a switch that is out of step with the list.

The rest of the work is in the screen and state code, which still needs a look to see where the filter value lives. The test should pin down two things. When "Filtri" is reopened, the screen must render "Solo prodotti scontati (on)". After `driver.back()`, the list must still show "Latte intero" and must not show "Pasta di semola". That second check makes sure that just opening and closing the filters does not clear or flip the choice.